AppSettingsClickListener holds its dialog under an unclear type name, `k`, imported from androidx.appcompat.app. Readers cannot tell from it that this is the AppCompat alert dialog. The listener should name that dialog type plainly, so its purpose is clear and it agrees with nearby code that uses the same dialog.

Right now AppSettingsClickListener imports `androidx.appcompat.app.k`. It uses that name in two places: the `dialog` field and the first constructor parameter. The listener keeps the dialog together with a DismissCallback, the Activity and a finishActivity flag. From the shape of the class, the click handler probably dismisses the dialog and sends the user to the app's system settings. The single letter says nothing about what the object is. The new PermissionRequester already imports `androidx.appcompat.app.AlertDialog`, so the dialog that reaches this listener is probably that type.

I could leave `k` in place and add a comment, but naming the real type fixes the unclear name at its source. The change covers the import, the field type and the constructor signature. The body needs no edits. Whoever builds this listener still needs a look, to confirm it hands in an AlertDialog and compiles against the new signature. The behaviour stays the same, so a test only needs to confirm that a click still reaches the dialog and the dismiss callback.